When a user pays from the list screens (the records list in DbjlListActivity, and likewise the case and preservation lists), the app still hands the first record's payment code to the older payment screen. Paying by code should go straight to the payment web page for that code, and all three lists should behave the same.

Today the response handler in DbjlListActivity parses "data" into BmxtSaJbxx records, takes the first record's pay code and starts WslaToWsjfActivity with it. WslaListActivity and SsbqListActivity do the same. I want one screen that takes the "jfbh" extra and opens the wsjf_list page. So I'm adding WsjfActivity as a subclass of WsjfWebActivity. It builds the getRedirect URL from jfbh and puts it into the intent as "url" before calling super.onCreate. That reuses the existing web screen and avoids a separate layout and WebView setup. In DbjlListActivity this is only a swap of the import and the Intent target. The extra keeps its name, so the callers don't need to change how they build the intent.

The other two list screens change the same way. Whether anything still references WslaToWsjfActivity, including the manifest, still needs a look, and WsjfActivity needs a manifest entry. An empty "data" array still throws IndexOutOfBoundsException, which the JSONException catch here doesn't handle. That should get its own fix. A test should check that the started intent targets WsjfActivity and carries the first record's pay code as "jfbh".